The command registration carries magic numbers that are defined elsewhere. The death-waypoint removal index is capped at a literal 3. The perf subcommands pass the raw codes 0, 1 and 2. The export size check compares against a literal 1_048_576. If the number of remembered death points, the perf op codes shared with the client, or the export payload limit ever change, this code drifts out of sync without any warning. The command handling should take these values from the single place that owns each one, so commands, payloads and storage keep agreeing.

MapCommands hard-codes three values that belong to other types. The `index` argument for `waypoint death remove` uses `IntegerArgumentType.integer(1, 3)`. That 3 is really the number of death points kept, so it should come from `DeathPoint.KEEP`, which I still need to confirm holds that count. The perf literals call `perf(ctx, 0/1/2)`, and `perf` checks `op == 1` to decide whether to reset counters. Those numbers are the protocol codes carried in `Payloads.Perf`, so the client reads the same values. The export path rejects deflated data over `1_048_576` bytes, which is meant to be the payload ceiling that `Payloads.Export` enforces.

I'll point each use at a named constant on the owning type: `DeathPoint.KEEP`, `Payloads.Perf.TOGGLE`/`RESET`/`DUMP`, and `Payloads.Export.MAX_BYTES`. I could add local constants in MapCommands instead, but that just moves the duplication around. The values belong with the death-point store and the payload definitions, where the decoder and storage can use them too. Any of those constants that don't exist yet have to be added with exactly the current values: 3 for the keep count, 0/1/2 for the perf ops, and 1_048_576 for the byte cap. Otherwise behaviour changes without anyone noticing. I also need to check that `op` is still an int so the comparison against the constant compiles unchanged.

Edge cases stay as they are. The argument range is inclusive 1..KEEP, and the size check stays strict-greater, so exactly MAX_BYTES is still allowed. The reset path still requires operator permission. A test should check that the constants equal today's literals, that `death remove` rejects KEEP+1, and that `perf reset` clears counters only for operators.